The billing method 6 setting objects for product groups, products and plant/product and plant/product-group settings each carry an inventory maintenance percentage. Those tables only hold the one-off price multiplier, so the field is misleading. Remove it, and keep the percentage per customer product alone.

ProductGroupBM6 currently holds productGroup, oneOffPriceMultiplier and inventoryMaintPerc, with a getter and setter for each. The service I'm writing for billing method 6 reads and writes only the one-off price multiplier for PRODUCTGROUPBM6, PRODUCTBM6, PLANTPRODSETTINGSBM6 and PLANTPGSETTINGSBM6. The inventory maintenance percentage lives on PLPCBM6, the customer's product, and its history goes to PLPCBM6HISTORY. Nothing ever fills inventoryMaintPerc here, so it would always read null and suggest a fallback level that doesn't exist. I'd rather delete it than keep a dead field that I'd have to document as unused.

The same field comes out of ProductBM6, PlantProdSettingsBM6 and PlantPGSettingsBM6 in the same way. Any caller of getInventoryMaintPerc or setInventoryMaintPerc on these classes, probably in grids or UI mappings, still needs a look, since it will stop compiling. A test should check that loading and storing a product group still round-trips the multiplier.